When a user submits a period that still has a running activity, the submit confirmation dialog gives no warning that the submit closes that activity. It always shows the total hours instead. The dialog should warn the user in that case, so nobody submits without knowing their running activity gets stopped.

Right now showSubmitConfirmation in SubmitBottomView receives hasRunningActivity and then ignores it. The doc comment even says so. On the dialog side, SubmitConfirmation's hasRunningActivity field is never set from its arguments. It stays false, so the bold part always shows the total hours. The flag is passed in but never reaches the dialog.

SubmitConfirmation is a fragment built through the newDaily, newWeekly and newMonthly factories. The flag has to travel in its arguments bundle so it survives recreation, which rules out setting a field. I don't want to add a parameter to all three factories. Instead, after picking the factory, I put a boolean under a new ARG_HAS_RUNNING_ACTIVITY key into status.requireArguments(), and the dialog reads it alongside the other arguments. In the same file, defaultArgs casts the lambdas straight to Serializable, and that cast throws for lambdas that aren't serializable. Storing positive::invoke and negative::invoke avoids that. A test should check that the dialog shows the warning when the flag is true and the total hours when it is false, for daily, weekly and monthly alike.